The Hilt injection bases for our activities, CreateUserBaseActivity and its siblings, refer to their listener and helper types through short, unclear names like b_2, c_2 and e_2. Readers cannot tell what these types do. The injection code should use the real, descriptive Hilt and AndroidX types, so the intent is plain and the code is easier to maintain.

Right now CreateUserBaseActivity registers an anonymous b_2 with addOnContextAvailableListener, and its callback a(Context) calls inject(). Guarded by the injected flag, inject() casts e_2.a(this) to c_2, asks it for generatedComponent(), and passes the activity to CreateUserActivityInjector. From how they are used, b_2 plays the part of AndroidX's OnContextAvailableListener, c_2 the part of GeneratedComponentManagerHolder, and e_2.a the part of UnsafeCasts.unsafeCast. I plan to swap in those library types and keep the flow as it is: the once-only flag set before injecting, the cast to CreateUserActivity, and the injector call.

The same pattern is repeated in the onboarding, photo, discovery, sticker search, sign-in, match and intro bases, and in InjectableActivity, so they all need the same replacement. Otherwise some activities keep the unclear types. I am keeping the overridden method name a, because it has to match the method that OnContextAvailableListener declares in this project's setup. That still needs a check, since the standard name differs. A compile is the main test. A small instrumented test could also confirm that injection runs exactly once per activity.